When a section row is bound, its header, subtitle, icon, loading indicator and empty text are read before the section is attached to the row's inner list. For a section that takes its context from that list, this happens too early, and on first bind the row can show wrong or missing text, icon or state. Every row should display correctly from the very first bind.

At present, onBind in SectionsAdapter fills the row first. It calls section.getHeader(), getSubtitle(), getIcon(), isLoading(), getEmptyText() and isEmptyVisible(), and only after that calls row.list.setAdapter when the list's adapter is not already the section. A section that gets its context from the RecyclerView it is attached to probably gets it in onAttachedToRecyclerView. On a fresh row, or a recycled row that held a different section, those getters run before that context exists, so they can return placeholders or fail. Once the row is bound again they read correctly.

The fix is to do the setAdapter check right after the click listener is wired up and before any getter is called, keeping the same identity guard so a rebind of the same section does not reattach it. I'm not changing the sections themselves to work without a context, since they would still need the list's context. A test should bind a recycled row to a new section and check that the header and empty text are right on that first bind.